Equality checks across the model classes and a few views call a project helper, StringUtils.areEqual, even when comparing lists, Loopers or other non-string objects. The name is misleading, and it duplicates what the Kotlin runtime the app already depends on provides. ItemAppAds and the other callers should use the standard null-safe equality helper, with unchanged results.

Today ItemAppAds.equals compares name, pkg, icon and cover in turn through StringUtils.areEqual and returns false at the first mismatch. The same helper serves ItemPage for its arrItem list, ActivityInitializer for two Looper instances, and ClickDispatcher for a group name that may be null. So it really acts as a general null-safe Object comparison living under a string-utility name. The project already uses kotlin.jvm.internal types such as DefaultConstructorMarker, so Intrinsics.areEqual is on hand and reads as what it is. I choose it over java.util.Objects.equals, which ClickDispatcher also imports, to stay consistent with the Kotlin-style equals and hashCode in these model classes.

In ItemAppAds this is only a swap of the import and the four calls. The field order and early returns stay as they are, and MathUtil stays imported. Files that call StringUtils without importing it need the Intrinsics import added. Whether the old helper has other users still needs a look. A test should pin down that equals still holds for identical instances, fails when only cover differs, and treats two null fields as equal if any field can be null.